The Unraid network card's content callback does not match what its caller passes in. Its invoke method treats the first argument as an AnimatedContentScope, but callers pass the card's item info, so the cast can fail when the card renders. Its declared interface and captured source callback also rely on the Kotlin and Compose library types, which differ from the function types the sibling card callbacks now use. The card should render without a cast failure and line up with those siblings.

Right now UnraidNetworkCardContent implements kotlin's Function4 and keeps $source as a kotlin Function1. Its invoke casts the first argument to AnimatedContentScope, then passes it with $def, $source, $cfg and $refreshMs to UnraidNetworkCardKt.cardContent. The sibling lambdas, such as PopularMusicCardContent, BaseTmdbCardAltLambda and UnraidViewLambda, are being moved to implement Function4Type and cast their first argument to ArrItemInfo. The BaseTmdbCardAltLambda comment says that argument is an ArrItemInfo. If that holds for this card too, the present AnimatedContentScope cast is probably the wrong type and would throw a ClassCastException on first render.

I'll apply the same change as the siblings. The class will implement Function4Type, $source and the matching constructor parameter become Function1Type, and the first argument is cast to ArrItemInfo. Composer now comes from the unnamed package instead of androidx.compose.runtime. I'm not widening the cast or making it defensive. The other card callbacks use a single fixed contract, and this one should use the same. The NetworkCardState cast and the Integer unboxing stay as they are.

Other code still needs checking. UnraidNetworkCardKt.cardContent has to take an ArrItemInfo and a Function1Type in those parameter positions, and whoever builds this object must pass a Function1Type source. Both probably need updating together with this class. A test should build the content object with a stub source and call invoke with an ArrItemInfo, a NetworkCardState, a Composer and a boxed Integer. It should confirm there's no cast failure and that the captured def, cfg and refreshMs reach cardContent in order, ahead of the call arguments.